Several entity and procedure classes copy `this` or `event.player` into a local `Entity entity` variable only to pass it straight on. This adds noise and, in some files, an import that serves no other purpose. Passing the value directly is wanted, with behaviour unchanged.

In MinitaurEntity's damage override, `m_6469_` assigns `this` to a local `Entity entity` and hands that to `MinitaurEntityIsHurtProcedure.execute`. It then returns `super.m_6469_(damagesource, amount)`. The local adds nothing, and it is the only reason the `net.minecraft.world.entity.Entity` import exists in this file. I'll pass `this` directly and drop the import. That import can go only if nothing else in the class still names `Entity`, so I need to check that before removing it. I'll keep the comments about the call order. The procedure still runs before super on every call, and the caller still gets super's result.

The same pattern shows up in the player-tick handlers, such as WaterCannonMutationProcedure and FlightFieldProcedure. In those I'll pass `event.player` straight to `execute`. I'm leaving their `Entity` imports alone, because `execute` probably declares an `Entity` parameter. Behaviour shouldn't change, so compiling is the main check. A test, if added, would confirm the procedure still fires before the super damage call.